The parameters of `stream2` in the `Api` class have names that do not match what they do. The first boolean is called `isVertimatrixEnabled`, but it actually marks a Chromecast request: it picks the cast DRM container, forces the "dash" protocol, a fixed 1920x1080 resolution and a "wifi" connection type. The second is called `isLiveSupported`, but its only effect is to send `player = "offline"`. Callers and readers are misled about what they are turning on. The parameters and the doc comments should describe the real meaning. Stream request behaviour must not change.

Today `stream2` takes two booleans whose names say the wrong thing. `isVertimatrixEnabled` has nothing to do with whether Verimatrix is enabled. When it is true, the container comes from `findCastDrm` rather than `findAllowedDrm`. The protocol becomes "dash" unless the type is "radio_stations". The resolution is fixed at 1920x1080 instead of the activity's display size, and the connection type is reported as "wifi". That is a cast profile. The name is also easy to mix up with the genuine Verimatrix branch, where `vcas` is fetched only when the container equals "verimatrix". `isLiveSupported` only decides whether `player` is "offline" or null, so live support is the wrong idea entirely.

I'll rename them to `isChromecast` and `offline` and update every doc comment that mentions the old name. I'm keeping the Verimatrix comment on the vcas line, because that one is accurate. I considered splitting the parameter into an options object or separate cast and phone methods. That would change more than the naming problem calls for, so I'm staying with a pure rename that leaves every branch as it is.

The risk is at call sites. The order and types stay the same, so positional callers compile unchanged. Those still need a look to confirm the argument they pass really means "chromecast" and "offline", because a swapped meaning would have been hidden by the old names. Any caller using named arguments will break at compile time and must be updated. A test should check the following. With `isChromecast` true, the request uses "dash", 1920x1080 and "wifi", and radio stations still get "raw". With `offline` true, `player` is "offline"; otherwise it is null.